When a PDF reader is open but nothing is registered to supply its note and underline lists, tapping the note button in the reader header crashes. This happens, for example, when the app has been started again and the reader is reopened. It should open the note editor with an empty note list, the same as when no notes exist. The EPUB reader has the same weakness and should behave the same way.

In PdfActivity, getUnderlines and getNotebooks ask ReaderListener for the list for ReaderActivity.resourceId. They replace the cached field only when the answer is non-null, and then return the field with !!. If the listener is gone (its iReader is null) and no earlier call cached anything, the field is still null and !! throws. That is what the note button hits. EpubActivity's versions follow the same pattern with the same !!. I want to keep the caching rule: a null answer still reuses the last list. I don't want to fabricate or store an empty list in the field, so I only change the fallback. PDF gets orEmpty(); EPUB returns a fresh mutableListOf() because its signature is a MutableList. The doc comments that currently promise a throw need rewording. Callers that mutate the EPUB result would be writing to a throwaway list when nothing is cached, which probably needs a look.

The test should reproduce the real path, not call the getters directly. I open a shelf with two books and open the first through ReaderActivity. Then I clear ReaderListener's private static iReader by reflection to mimic the restarted app. I open the PdfActivity that follows, wait until the progress bar's max reaches 3 so the document is loaded, and click menu_main_header_note. The test asserts that ShadowDialog's latest dialog is showing, meaning the editor opened instead of crashing.